Two problems in the chart marker bubble. On API 21 devices, the marker's background image does not load when it is a vector or shape drawable, because the drawable path is skipped at exactly that version. Separately, near the right edge of the chart, the bubble's left side and its drawn content do not line up with its clamped right side. The bubble should render correctly on API 21 and keep its rect and content together near the right edge.

In loadBitmap, the check is Build.VERSION.SDK_INT > 21, so API 21 itself falls through to the other branch. The comment says that branch cannot turn shape or vector drawables into a bitmap. context.getDrawable is usable from API 21, so the bound should be inclusive (>= 21), and the comment should say "21 and above". Devices below 21 still take the other branch, which is fine.

In the drawing code, r is already switched on posX < width * 2f + arrowWidth: it is width / 2f, or clamped to 50 near the right edge. But l is always -width / 2f, and the canvas is translated by a hard-coded -width / 2f. Near the edge, the rect's left side and the content origin no longer match the shifted bubble. I plan to make l depend on the same condition, using -width when near the edge, and then translate by l. That way the background and the inflated layout share one origin, instead of two copies of the same number drifting apart. The status variable computes the same comparison, but I'll leave its use alone. A test should check both sides of the posX threshold, and API 21 with a vector drawable.